Several Kotlin classes look up their dependencies from Koin through the Java interop helper, passing the class object every time, as in `KoinJavaComponent.get<ItemRepository>(ItemRepository::class.java)`. It is noisy, it names each type twice, and it reads as though the callers were Java. I want these Kotlin call sites, in the item list screen and its neighbours, to resolve from the global Koin container in plain Kotlin style. The same singletons must come back, at the same moments as now. Nothing the user sees should change. Only the code should get cleaner and more consistent.

In this file several small helpers fetch what they need from Koin at the moment they run. `openPlayer` gets the `NavigationRepository` to open the now-playing screen from the queue's current index. `MenuItemAction` gets the `ItemRepository` for an instant mix on the IO dispatcher, the `NavigationRepository` for item details, and the `PlaybackLauncher` for the default branch. `ValueInitializer` returns the `ItemRepository` as mode 6's value. Every one of these goes through `KoinJavaComponent.get<T>(T::class.java)`. That is the Java-facing entry point, and from Kotlin it only adds a redundant class argument.

The lookups themselves are fine. The issue is form and consistency, and the sibling files have the same pattern. I could make these classes implement `KoinComponent` and use `by inject()`. But `openPlayer` is a private top-level function, and most of the others are small listener or initializer objects built with a fragment and a mode byte. Giving each one a Koin interface is more weight than the job needs. Calling `GlobalContext.get().get<T>()` reads the same container the Java helper probably reads. It works from any context, including top-level functions and lambdas, and it keeps each lookup exactly where it happens today. The timing therefore does not change. The instant-mix lookup still happens inside `withContext(Dispatchers.IO)`, and `ValueInitializer` still resolves on each `invoke`. The explicit type argument keeps inference from picking the wrong `T` where the result is used for its `.api` or passed on as `Any`.

The edge cases stay as they are. The global Koin context must already be started, just as before. A missing definition still fails at the call. Where another file uses `inject` to get a `Lazy`, as `PlayerFragment.queueState` does, it has to stay lazy, not become an eager `get`. The same swap is needed in the navigation repository, the browse fragment's click and delay handlers, the row adapter's `repository` getter, the playback launcher, the launch block and the settings fragment. Once they are done, no Kotlin file should still import `org.koin.java.KoinJavaComponent`. Java sources may still use it, and I need to check them before deciding whether any build dependency can go.

A test should start Koin with a module that registers stub `ItemRepository`, `NavigationRepository` and `PlaybackLauncher` singletons. It should then check three things. `ValueInitializer(fragment, 6).invoke()` must return the registered repository instance. Menu mode 1 must call `navigate` with `Destination.ItemDetails` for the row's item id. The default menu branch must call `launch` on the registered launcher. Together these show the new calls resolve the same singletons the old ones did.